The reported download speed is wrong. It truncates the byte count to whole milliseconds before scaling to seconds, so 5000 bytes in 2000 ms shows as 2000 B/s instead of 2500. Small transfers can even show zero. Speed readings should reflect the actual bytes per second.

Right now, when `diff` is nonzero, `netWorkSpeedInfo.speed` is computed as `hadFinishedBytes / diff * 1000L`. Long division happens first, so the fractional bytes-per-millisecond are thrown away before the scale to seconds. Anything under one byte per millisecond rounds to zero, and larger values lose up to nearly 1000 B/s of precision. The fix is to reorder the expression so the multiply by 1000 comes first and the division by `diff` comes last. Then 5000 bytes over 2000 ms yields 2500. I prefer this over floating-point math because the field is a long and the code already uses integer arithmetic. The extra multiply could overflow in theory, but only if the byte count approached `Long.MAX_VALUE` / 1000, which no real download reaches.

The `diff == 0` branch still sets 1000L. The other speed calculation that divides `totalBytesRead` by `time` has the same ordering bug, so it needs the same reorder and its comment updated. A test should pin both worked examples, 5000 bytes in 2000 ms giving 2500 and 50000 bytes in 300 ms giving 166666, plus a sub-one-byte-per-ms case that must no longer come out as zero.